The listener that enables the securities-related pension field reads the page through generic names like the main option, four sub-options and a dependent field. That makes the rule hard to check against the form: nobody can tell which box is which. It should name the real controls instead: the partner flag, the four Pensionskasse yes/no boxes for the two persons, and the pension-fund field. The enable/disable behaviour must stay exactly as it is.

Today the listener registers itself on five options taken from the page. In refresh it enables the dependent field, calling prepare() first, only when the main option is checked and at least one of the four sub-options is checked. Otherwise it disables the field. The constructor also runs an initial refresh so values that are already loaded get the right state. The logic is fine. The trouble is the names. getMainOption, getFirstSubOption and getDependentField say nothing about the tax form. Related code elsewhere already uses domain names such as getHasPartner and getPensionskasseJaSt/NeinSt/JaEg/NeinEg. I want this listener to use the same vocabulary: getHasPartner, the four Pensionskasse accessors, and getHasPensionKasse for the field it controls.

I could keep the generic accessors as aliases on the page. That would leave two names for each control, and the generic ones would keep hiding meaning, so I'll rename outright. The page class and any other callers of the old accessor names probably need the same rename, and I still have to check them. The order of the four Pensionskasse checks doesn't matter because they are OR-ed together. A test should pin the behaviour down. The field is disabled when the partner box is unchecked, whatever the Pensionskasse boxes say. It is disabled when the partner box is checked and no Pensionskasse box is checked. It is enabled, with prepare() called before setEnabled(true), when the partner box is checked and any one Pensionskasse box is checked. A change to any of the five controls triggers a re-evaluation, and the constructor's initial refresh reflects values that are already loaded.